On the forgot-password verification code screen, asking for a code gives the user no feedback when the request fails or the server rejects it. The screen stays silent and the user just waits. A failure should show a short message. A server-side rejection should show the server's message. Separately, the countdown thread should not keep running after the screen closes.

The verification-code request runs in an AsyncTask. doInBackground calls NetEngine().getVcode(phoneNum, "2") and catches NetException, which leaves baseInfo null. The existing comment admits the result is thrown away, and onPostExecute only calls super, so there is no message for either outcome. I'll have onPostExecute show a Toast: a generic "获取验证码失败" when the result is null, and result.getMsg() when the code is not "1". Success stays silent, because the countdown already signals it. I compare with "1".equals(...) so that a null code counts as a failure instead of throwing. result.getMsg() could be null or empty, which may be worth a check. I'll update the comment to match.

Second, the countdown runnable loops until INTERVAL_TIME has elapsed and posts messages even after the activity finishes. I'll add !isFinishing() to the loop condition so it stops early. This does not cancel the AsyncTask, so the Toast could still fire after the screen closes. It uses the activity context, which is probably acceptable.

Tests should cover three outcomes: a NetException produces the generic toast, a non-"1" code shows the server message, and a "1" code shows nothing. They should also check that the countdown loop exits once the activity is finishing.